News cards without pictures, and the vertical video cards, never show the praise count, even when an item has likes. Items with a positive praise count should show it, and the label should stay hidden otherwise. Today nobody can see how popular an item is.

In NewsNoPicHolder, the first binding path sets tv_praise_count to VISIBLE with the formatted count when mediaBean.getPraiseCount() is above zero. After the if block, though, an unconditional setViewVisibility(tv_praise_count, GONE) runs every time, so the label is always hidden. The second binding method has the same stray trailing GONE after an if/else that already hides the label in its else branch. VerticalVideoHolder has the same mistake: setTextOrHide fills the count, then a GONE call hides it.

The fix is not to drop the hiding. These are recycled RecyclerView holders, so a row with no praise count, or one taking the other branch, must still hide a label that a previous item made visible. I move the GONE calls into explicit else branches: when the count is zero or less, and when the outer condition fails. Then every path sets the visibility exactly once. A test should bind an item with a positive count and check the label is visible with the formatted text. It should then rebind the same holder with a zero count, or a non-matching item, and check the label is gone.